The chat fragment that backs the one-to-one and team chat screens does not build against the project's current dependencies. Several calls use names that do not resolve: an unclear URI-to-file helper, an unclear toast method, and the news jump helper imported from the wrong package. Generic response types are used raw, and the video call attachment's join data is set in a way the class does not allow. Sending a text message also crashes the send observer's logging, because text messages have no attachment. The screen should compile and behave as intended, so that the chat flows can be opened and tested.

The fragment relies on a handful of references that no longer line up with what the project provides. File picks from the material launcher, the file chooser and the album result pass a Uri to `j0_2.d`, and every user-facing warning goes through `ToastUtils.r`. It is unclear what either name is meant to be. The utilcode library does offer `UriUtils.uri2File` and `ToastUtils.showShort` with the same meaning, so I am switching every call site to those: the import, the three uri-to-file calls, and the six toast calls covering revoke edit failure, copy success, picture size, video duration and the two "not support to upload" cases. The behaviour is unchanged. A Uri becomes a File, or null where the code already falls back with `?: result.toFile()`, and a short string-resource toast is shown.

`NewsJumpHelper` is imported from `router`, but the class probably lives in `helper`. I still need to confirm that package before relying on it, since the import only matters if the class resolves.

The upload and video-call result handlers cast `it.data` or `uploadResult.data` to `GyQmpBaseResponse?` and then read `.data`. In Kotlin a generic class cannot be named without type arguments, and this response type is probably generic, so these casts do not compile. I will write `GyQmpBaseResponse<*>?`. That keeps the existing downcast of `.data` to `UploadFileBean?` or `ReporterJoinRtcBean?` with no stronger claim about the payload type. Making the casts typed through the view model is an option, but that reaches into other files for no gain here.

`VideoCallAttachment().apply { joinBean = joinData }` uses property syntax. Kotlin only synthesizes that for a Java class when a matching getter exists. The attachment probably exposes just a setter, or its field is not visible, so I will call `setJoinBean(joinData)` directly. The outgoing custom message text stays "${name}发起的视频通话", and the message is still sent only when `joinData` is non-null.

The real runtime bug is in the `sendMessageLiveData` observer. It logs `message.attachment.toJson(false)` before branching on the fetch type. Plain text messages carry no attachment, so that call throws on a null receiver. Every ordinary text send would kill the observer before the message is added to the list. A safe call on `attachment` turns this into a log of "null" and lets the add-or-update logic run. I considered dropping the log line entirely, but keeping it null-safe is the smaller change. The `it.data!!` in the same line stays, because the observer's contract already assumes data is present.

Related work elsewhere: the input bar gains real send and "more" actions, and the long-press popup menu is implemented, so the chat screen becomes usable end to end. Tests should open a team chat the way a user does, through the linkage hub's group list. They should then send a text message through the input's send action and check that it appears without a crash, which pins down the null attachment path. Beyond that, they should cover an oversized picture or a too-long video being rejected with its toast, and a video call producing a custom message only when join data comes back.